The highway subscription view no longer matches the current UI context and API center interfaces. The way it reaches the host activity and the way it builds calls to other components are both out of date, so it probably does not build alongside the rest of the route-guide UI. Please bring it in line with those interfaces without changing behaviour. The subscription panel should still lay out correctly in immersive mode, resume its Talos container with the right activity, and send the same service and bubble notifications as before.

HighwaySubscribeView reaches the host activity in several places. It uses it to read the status bar height for immersive margins in two layout paths, to pass into talosContainer.onResume in both onResume and the show path, to look up navi_rg_highway_subscript_layout in attachContainer, and to create the BMTalosRootContainer. Every one of these is written as Kotlin property access, uiContext.activity. The view also sends two cross-component calls. sendServiceEvent targets SERVICE_NAME with FUNK_ID and a true parameter. The hide path notifies "RGBubbleComponent" with api id 3002 and parameter 5. Both go through getApiCenter().setTarget(...).

The cause is the interfaces around this view, not the view itself. The base UI classes are being reshaped: BaseUiView now carries visibility tracking, show2, onPause, onResume, onDayNightChanged and an onViewChanged that reattaches to a new container. Alongside that, the accessors this file leans on have moved. Kotlin only offers the synthetic activity property when the getter is a plain Java-style getter. Once getActivity() is declared as a Kotlin function, the property form stops resolving and I have to call it explicitly. The reverse happens on the API side: apiCenter is probably a Kotlin property now, and the target-selecting builder method is named target rather than setTarget. The rest of the chain, setApiId, addParam and call, keeps its form.

I could add a compatibility extension, an activity extension property or a setTarget alias, so this file stays untouched. I'd rather not. It would hide the new interface behind a second spelling that other views might then copy. So I update each call site to getActivity() and apiCenter.target(...) directly. The edit is mechanical, and none of the surrounding logic moves. The immersive check still adds the status bar height to both margins in the first layout path. In the mode-2 path only the left margin gets the inset. The bubble notification still fires on every hide, whether or not anything was animated.

There are a few things to watch. RouteGuideManager.getInstance().getUiContext() stays a method call, and only what follows it changes, so I must not convert that part. I need to catch every activity access in the file. Missing one would be a build error rather than a silent behaviour change, so the compiler is a reliable guide here. The onResume override already calls super.onResume(). With BaseUiView now declaring onResume, that call resolves to the new base method, which currently does nothing. The other views built on BaseUiView, such as HighwayView, are being adjusted to override isVisibility and onViewChanged. The remaining call sites elsewhere in the project that use the old activity and setTarget forms still need a look, since they probably break in the same way.

Nothing else in this file needs to change. The Talos event listener wiring, the day/night bundle and the mask colour on the subscript layout are untouched.

For testing, the main check is that the module builds. Beyond that, a test with a stubbed UiContext should confirm that sendServiceEvent issues a call to SERVICE_NAME with FUNK_ID and true. It should also confirm that hide issues a call to "RGBubbleComponent" with 3002 and 5. A layout test in immersive mode should confirm that both margins grow by the status bar height in the first path and only the left margin does in mode 2. Finally, onResume should hand the context's activity to the Talos container.